The SQL filter helper translates search criterion operators into SQL fragments by switching on bare integer literals: -1 through 4 for comparison operators, and 6 through 9 for string matching. Nobody reading the code can tell which operator each number means, and if the operator values on the criterion classes ever change, the translation silently produces the wrong SQL. The switches should be expressed in terms of the operators the criteria define, so the mapping is readable and stays tied to those definitions. The generated SQL must not change.

There are two switches in SQLFilterHelper. The first maps a comparison operator to an SQL token. Its cases are -1 for " != ", 0 for " < ", 1 for " <= ", 2 for " = ", 3 for " >= " and 4 for " > ". The second switches on stringCriterion.getOperator() and builds LIKE or NOT LIKE clauses with '#' as the escape character. Case 6 is NOT LIKE '%…%', 7 is LIKE '%…', 8 is LIKE '…%', and 9 is LIKE '%…%'. Bare numbers hide all of this and couple the helper to values it does not own.

The operators are already defined as constants on the criterion classes. The comparison ones are probably on AbstractCriterion, as NOT_EQUALS, LESS_THAN, LESS_THAN_OR_EQUAL, EQUALS, GREATER_THAN_OR_EQUAL and GREATER_THAN. The string ones are on StringCriterion, as DOES_NOT_CONTAIN, ENDS_WITH, STARTS_WITH and CONTAINS. I'll reference those directly and import AbstractCriterion; StringCriterion is already imported. Defining local constants in the helper would only duplicate the problem.

Java case labels must be compile-time constants, so these fields need to be static final primitives or Strings with constant initializers. They must also be distinct within each switch, or compilation fails. I still need to confirm that each constant's value matches the literal it replaces, for example that EQUALS really is 2 and CONTAINS really is 9. Otherwise the emitted SQL would change.

The default branches and the escaping through replaceChar stay as they are. A test should feed each operator constant through both switches and assert the exact SQL fragment, including the surrounding spaces and the ESCAPE '#' suffix. That fixes behaviour to the named operators rather than to the numbers.